When an application is restarted through the patch mechanism, its patched main class cannot use Java SE modules that are not bootstrap modules, such as java.sql. Code that works normally fails after a patched restart. Patched code should see the full Java SE platform.

PatchClassLoader is a URLClassLoader built with a null parent. That leaves only the bootstrap loader behind it. Everything else comes from the patch URLs, apart from the prefixes that loadClass hands off to the system class loader. On modular JDKs the bootstrap loader defines only some of the Java SE modules. Classes like java.sql.Timestamp live in the platform loader, so a patched main that touches them cannot find them.

I could add java.sql to the prefixes delegated to the system loader, but that only fixes one module and means keeping a list. Making ClassLoader.getPlatformClassLoader() the parent brings in every platform module at once. Application classes still come from the URLs, and the selective delegation stays as it is. The comments in the constructor and in the setup code need to say the parent is now the platform loader. A test should have the patched Main build a java.sql.Timestamp and check its value in the restart output.